Several Robolectric job tests each carry their own private helper for finding the dialog the screen is showing. There is `dialog` in ApplyJobsTest, `dialogView` in OutpatientJobsTest, an instance `dialog()` in ApplyChecksActivityTest, and an inline fragment loop in AddressJobsTest. The copies have drifted apart. Some return the newest showing dialog and some return the first match. One also falls back to a fragment's plain view. One does not check whether the dialog is showing at all. Tests should find the app's confirm and alert dialogs the same way everywhere, so their steps are consistent and easy to maintain.

In this test class a static `dialog(SimpleActivity)` walks the activity's support fragments. For every `DialogFragment` whose `getDialog()` is non-null and showing, it records the window's decor view. It keeps the last one, so it returns the newest showing dialog, or null. The tests wait on it with `Hospital.await`, then find the left button or the check box inside it. The other test classes have near-copies that differ in small ways. OutpatientJobsTest's `dialogView` returns the first match, checks `isAdded()`, and falls back to `f.getView()`. AddressJobsTest takes the last `DialogFragment` without checking that its dialog is showing.

The real problem is duplication. These helpers all answer the same question, but each class has its own rule for it. I want one shared helper on `Hospital`, since every test already uses that class for `await`, `open` and `idle`. It will take a `FragmentActivity` rather than `SimpleActivity`. That keeps it general, and the activities the tests open should still satisfy it; I'll confirm that where each call site passes its activity. With the helper in place, this class's private method goes, along with its imports of `Dialog`, `DialogFragment` and `Fragment`. Every call becomes `Hospital.dialog(a)` or `Hospital.dialog(items)`.

I'm keeping this class's rule: the last showing dialog wins, and there is no fallback to the fragment's own view. Several flows stack dialogs, and a test wants the one on top. The "去缴费" wait in ApplyChecksActivityTest depends on that. The OutpatientJobsTest variant does differ. It returns the first showing dialog rather than the newest, and it can return `f.getView()` for a fragment with no showing dialog. Those tests only tap `tv_dialog_confirm` on a single confirm dialog, so the newest-dialog rule should behave the same for them. I'll keep an eye on that suite, in case a dialog there is added without being shown or is shown as an embedded fragment. AddressJobsTest gains the `isShowing` check. That is stricter, and it fits a flow that calls `Hospital.idle()` before tapping.

Edge cases: the helper returns null while no dialog is showing, so each call site must keep awaiting non-null before it dereferences the result. This class already does that. ApplyChecksActivityTest's `answer` calls the helper right after `Hospital.idle()`, as it did before. The helper only reads the support fragment manager, so any framework `AlertDialog` shown outside a `DialogFragment` stays invisible to it. That matches what the old copies saw.

The other test classes drop their copies and unused imports in the same step. ApplyChecksActivityTest keeps its `Fragment` import because other code there still uses it. I'm not adding any new assertions. The existing flows pin the behaviour down: the screening save followed by its dialog, and the unchecked lease confirm that shows the "请确认" toast and saves no order. Further checks are the checked lease flow that leads to the pay popup, the ApplyItems confirm, and the ApplyChecks "去缴费" dialog. They should all pass unchanged against the shared helper.